The shop-aptitude test starts BusinessManagerActivity directly, as if a merchant could land there with nothing in between. A real merchant gets there from the main screen by opening the "my" tab and tapping the product-order entry. The test should follow that real path. Then a broken link between the main screen's tab and the business manager screen makes the test fail.

Right now certifiesAMerchantAndTheManagerScreenHearsIt logs in as user 3 and builds BusinessManagerActivity with Robolectric straight away. That skips the entry point. If the rb_my tab stopped showing the rl_product_order row, or the row stopped launching the manager screen, this test would still pass. I want the test to start from NewMainActivity, check the rb_my RadioButton, and click rl_product_order. Then it picks up the started BusinessManagerActivity through the base class's next helper, the same way other merchant tests move between screens. The rest of the test, from reading tv_state onward, stays the same.

The row under the "my" tab probably appears only after the tab's content is inflated, perhaps inside a fragment or after some loading. So I wait with waitFor until findViewById returns non-null before clicking. Clicking at once could hit a null view. The test needs imports for RadioButton and NewMainActivity. The assertion that tv_state starts out empty should still hold when the manager screen is reached this way. If it doesn't, that is worth a closer look.